In several request builders, the variable names don't match what they hold. A signature sits in a variable called `str`, a full request URL sits in one called `sign`, and a `Constant` is named `cstl`. Readers misread which value goes where in the signed URL. I want the names to say what each value is, with behaviour unchanged.

In ManageChildUserActivity the child-list request stores the result of getSignForToken in a local called `str` and passes it as the "sign" parameter to getDynimicRequestUrlsForToken. In CommunityListAdapter it is the other way round: the value returned by getDynimicRequestUrlsForToken is stored in `sign` and then handed to CommonRequest.request as the URL. UserListAdapter uses `cstl` for a Constant instance. None of this is a functional bug, since the same time and id still go into both the signature and the query parameters. But the comments stress that those values must match, and names like `sign` for a URL make that hard to check at a glance.

I'm only renaming locals to `sign`, `url` and `constant`, each in its own scope. I'm not pulling out a shared helper, because that would change structure well beyond a readability fix. Each renamed variable is local to its method or listener, so nothing outside those scopes changes. A test would just confirm that the generated URLs and request tags stay identical.